A transfer should still complete if the phone is rotated while the pay-password dialog is open. Today the tests only cover the flow with the screen in one orientation. The case to cover is a rotation, which rebuilds the transfer detail screen from its saved state, while the dialog is open. After the rotation the dialog should still show the right amount. Entering the password should then reach the success screen and debit the sender's card. Otherwise a real user could lose a payment or see a broken dialog.

The send helper in PayJobsTest fills in the phone number on the transfer page and taps next. It waits for TransferAccountsDetailNewActivity, confirms through the "transterorderdialog" dialog, and then types "123456" into the "transfer" dialog's password field. Nothing there ever rebuilds the activity. So the path where Android recreates the detail screen while the password dialog is up is not exercised. That case probably depends on the dialog fragment being restored with its arguments, such as the amount, rather than on fields that are set only at creation.

I keep the existing three-argument send and have it delegate to a new overload with a boolean turned, so current callers stay as they are. When turned is true, I recreate the activity right after the pay click, while the dialog is open. I get the ActivityController that Robolectric keeps on the shadow through ReflectionHelpers, call recreate(), and idle briefly. The rest of the flow must then run against the new detail instance rather than the old one, so I reassign the variable. Recreating through the real controller is closer to a rotation than finishing and relaunching, because it goes through saved instance state.

The test should pin down three things. First, the restored "transfer" dialog's amount_tv reads the amount followed by ".00". Second, the prompt "请输入6位支付密码" is still visible. Third, entering the password leads to TransferAccountsSuccessActivity. I also assert that the sender card 880000000001 ends at "90.00" after sending 10, which shows the debit went through exactly once. If the restored dialog has lost its state, the amount check or the success wait fails, and either points straight at the problem.